The vitality effect procedure reapplies its effects to every player on every tick while the Vitality thresholds hold, even when the player already has the right level. It should only reapply when the player's current amplifier differs from what the current Vitality calls for, avoiding constant redundant reapplication.

Right now `execute` runs for every player each tick, checks only that the entity is non-null, and then falls through the threshold blocks. Those checks are not exclusive: at Vitality 12 both the 5 and 10 blocks fire, and the later, higher amplifier wins. So the effect is re-added every tick regardless of what the player already has. The per-block logic already settles the final amplifier, so I don't want to restructure the blocks. Instead I add one early return: if the entity is a `LivingEntity`, already has `MobEffects.f_19616_`, and its amplifier equals `min(9, floor(Vitality / 5))`, there is nothing to do. I also update the class comment to say this.

That formula has to agree with what the last matching block actually applies, including the cap at 9. I still need to check that against the block amplifiers. I also need to check whether any other effect applied further down would now be skipped by this return.

The edge case is Vitality below 5, where the formula gives 0. A player who already holds amplifier 0 of the effect then returns early.

A test should pin down three things: the effect is not reapplied while the amplifier matches, it is reapplied when Vitality crosses a threshold, and the cap holds at high Vitality.